In the AtyMould screen's list, rows that come from the server with a custom left or right font colour leave that colour behind when the row view is recycled. An item with no colour set then shows in a stale colour from whatever row was there before. The same happens in the nested detail rows for title and value text. Also, an item with no detail list keeps showing the previous row's inner list. Rows without a colour should show their default colours, and rows without details should show no inner list, however the list is scrolled.

Right now the outer adapter's getView sets monthView and statusView to a parsed colour only when getFontColorLeft or getFontColorRight is non-empty. It does nothing otherwise. Because convertView is reused through ItemViewHolder, a row that once showed a coloured item keeps that colour when it is rebound to an item with no colour. DetailAdapter has the same gap: titleView and valueView are coloured only when getFontColor is set. The code already handles the bold flag by setting it in both branches, and a comment says why, so colour is a piece of state that still leaks. The nested listView has a similar problem. A new DetailAdapter is set when there is a list, but nothing clears it when there isn't, so the old adapter, and with it the old item's rows, stays attached.

For colour, the fix has to restore whatever the layout defines, not some hard-coded value. Calling setTextColor with a fixed Color would mean duplicating the XML values here, and it would also drop any state-based colours. Instead I will take each TextView's getTextColors() when the holder is built. At that moment the view is freshly inflated and still has its layout colours. I'll keep that ColorStateList on the holder and reapply it in an else branch. ItemViewHolder gets monthColors and statusColors, and DetailViewHolder gets titleColors and valueColors, each set in its constructor. This has to happen in the constructor: by the next bind the view may already carry a server colour, so reading it then would give the wrong default.

For the inner list, listView.setAdapter(null) in the else branch clears stale rows. I should still check whether anything relies on the adapter being non-null, for example MyListView's height measurement. Color.parseColor can still throw on a malformed value, and this work doesn't change that. Only the missing-value case is covered here.

A test should scroll a list that mixes items with and without fontColorLeft, fontColorRight and fontColor. It should check that uncoloured rows show the layout colours after recycling, including the case where the first-inflated view was later coloured. It should also check that a row with no detail list shows no inner rows after reusing a view that had them. Bold handling should behave as it does now.